Every call to connectNtrip registers a new NTRIP service-info listener on the custom RTK manager and never unregisters the old one. After several reconnects, multiple stale listeners fire for each state change and error, writing the connection status repeatedly and leaking objects. Reconnecting should leave exactly one active listener driving the status.

Right now connectNtrip, after confirming the custom RTK manager is available, passes an anonymous INetworkServiceInfoListener straight to addNetworkRTKServiceInfoListener. Nothing keeps a reference to it, so it can never be removed. Every reconnect adds another one. Each of them maps service states to _connectionStatus and sets DISCONNECTED on error. The result is redundant, interleaved updates and objects that pile up for as long as the manager lives.

I'll keep the currently registered listener in a nullable field on DjiNtripRtkManager. At the start of step 2, if that field holds a listener, I'll remove it with removeNetworkRTKServiceInfoListener. Then I build the new listener, add it, and store it in the field. This is simpler than registering once in the constructor like the other listeners. The NTRIP listener belongs to the connect flow, and keeping it there leaves its behaviour unchanged.

A disconnect path should probably also remove the listener and clear the field; that still needs a look. A test should connect twice and check that only one listener stays registered on the custom RTK manager, and that one state callback produces a single status update.